The app's REST client can't fetch the list of jobs a new profession may take, can't set whether the user rates or is rated, and can't close the signed-in user's account. The profession screens and the account-closing flow need all three to work.

RestServices is the thin wrapper the UI talks to. Each method forwards to the Retrofit RestApi interface and usually wraps a UI-facing interface in a typed callback, as getProfileOptions does with ProfileOptionsCallback. RestApi is gaining GET /v1/jobs, a PUT to /v1/users/me/kind, and DELETE /v1/users/{user_id}, so RestServices needs matching entry points. For updateUserKind and deleteUser I'll take an ISuccessInterface and wrap it in SuccessCallback, since both endpoints return EmptyResponse and callers only care whether it succeeded. RouterFragment's DeleteCallback already relies on that.

getJobs is different. The profession helper wants the raw JobsResponse so it can map jobs through JobMapper itself. So I'll pass a plain Retrofit Callback<JobsResponse> straight through instead of inventing another interface. deleteUser takes the id as a String, and RestApi documents that only the user's own id or "me" is accepted. Tests should check each path and HTTP method, that kind is sent as the form field user[kind], and that SuccessCallback's onSuccess fires for the empty responses.